On an interaction's summary screen, the "take again" and "leaderboard" buttons do nothing when tapped. Taking the interaction again should reopen its questions, and the leaderboard button should load the form's leaderboard and show it. The screen's own observers are also wired up wrong: loading updates go to an error handler, and failures go to a summary-specific observer. As a result, the progress state and error handling on this screen misbehave. The summary page should load from the address the server returns, and only when that address is non-empty.

Right now `observeFailures` attaches a `SummaryErrorObserver` to `getFailures()`, and `observeLoading` attaches an `ErrorObserver` to `getLoading()`. The loading stream, which carries `LoadState` values, therefore ends up in an error observer. I'll send failures to the shared `ErrorObserver`, which lets failures "go on as they came", including the 401 logout. Loading gets its own `SummaryLoadingObserver`, which I still need to confirm exists and handles `LOADING` and `LOADING_COMPLETED`. `SummaryErrorObserver` may then be unused and worth checking.

For the buttons, I'll override `onClick`, call `super.onClick` first, and then compare the view against `llTakeAgain` and `llLeaderboard`. Those fields are probably already bound for `updateButtonsVisibility`, but I need to verify that and that their click listener points to the fragment. Take again starts the new `InteractionActivity` through `newIntent`, passing `viewModel.getDetailsModel()`. The model defaults to an empty `InteractionDetailsModel` rather than null, so I need a look at how the activity handles an interaction with no id. Leaderboard calls `viewModel.loadLeaderboard()`, and I observe `getLeaderboard()` with `getViewLifecycleOwner()` and a `LeaderboardObserver` on the activity. That load sets no loading state, so there is no spinner for it.

I'll also add `showSummaryPage`, which calls `loadUrl` only for a non-empty url. The result-url observer probably should call it, and I still need to check that. A test should pin down four things: loading states reach the loading observer and not the error one, the take-again intent carries "survey_details", the leaderboard tap triggers the fetch and delivers its data, and an empty url never reaches `loadUrl`.